In the goods list, the "总共享…件" line enlarges only the first digit of the likes count, so 148 likes shows a big "1" and small "48". The whole number should be enlarged so the count reads as one figure whatever its length.

GoodsAdapter2 builds a SpannableString from "总共享", bean.getLikes() and "件", then applies an AbsoluteSizeSpan at font_size_16 over 3 to 4. The prefix takes up indices 0 to 2, so the span covers exactly one character, the first digit. Any count with two or more digits gets enlarged only in part. The start of 3 is correct. The end is the bug, because it is fixed while the number's length varies.

The end should be span.length() - 1, which stops just before the trailing "件" whatever the digit count is. I could compute the length of String.valueOf(getLikes()) and add 3, but measuring back from the suffix is simpler and matches the sibling adapter with the same pattern, which needs the same fix. With EXCLUSIVE_EXCLUSIVE, the end lands right before "件". A single-digit count behaves as before. A test should check that for 148 the span runs from 3 to 6, and for 7 from 3 to 4. The explanatory comment needs updating too.